Across the fragments, every argument lookup and view lookup is followed by a manual cast, such as `as Int?` or `as ImageView`. That makes call sites noisy and hides the expected type behind a cast. Call sites should state the expected type directly and read cleanly, with the same behaviour as today.

In DesafioHomeFragment, `getArgument(ARGDESAFIOSUPERADO)` is cast with `as Int?` and `getViewById(R.id.grid_desafios)` is cast with `as ListaDesafios`. Other places already call `getArgument<Int>(...)`, for example NivelesFragment, so the helpers probably take a type parameter already. Passing the type there instead of casting afterward is the cleaner option. It also avoids a redundant cast like `arg as Int` after a typed call. I'm changing these two call sites to `getArgument<Int>` and `getViewById<ListaDesafios>`.

The nullable handling has to stay as it is. When `desafioSuperado` is absent it is still null, the `let` block is skipped, and null is still what gets passed to `gridDesafios.init`. I should check how the generic helpers handle a value of the wrong type, whether they cast unchecked or safely, since that decides if a mismatch throws or yields null. The same conversion applies in the other fragments, including `listener` calls that no longer need a cast. A test should confirm that saving progress and building the grid behave the same whether the argument is present or absent.